Closing the music player screen does not fully shut it down. After the user backs out, the screen keeps sending progress requests to the playback service on a timer, and its broadcast receiver stays registered. That receiver keeps reacting to play/pause and volume-change broadcasts for a screen that is gone. The result is wasted work, a leaked activity, and a chance of touching dead views. Once the player screen is destroyed, it should stop asking for progress and stop listening to the player entirely.

Today PlayMusicActivity builds its BroadcastReceiver as a local variable inside the method that sets up the IntentFilter. That filter includes "ACTION_CHANGE_PLAY_PAUSE" and "android.media.VOLUME_CHANGED_ACTION", among others. Once that method returns, nothing holds a reference the activity could later unregister. Progress polling runs through mHandler, and onResume is empty. Nothing in the activity's lifecycle cancels the handler's pending work, so the requests probably keep reposting themselves after the screen closes.

My fix keeps the receiver in a field, mReceiver, and adds onDestroy. That override calls mHandler.removeCallbacksAndMessages(null) to drop every pending progress message, then unregisters the receiver before calling super. I tie this to onDestroy rather than onPause/onStop because registration happens once during setup, not in onResume. Pairing teardown with the matching lifecycle end avoids re-registering on every resume. Passing null to removeCallbacksAndMessages clears everything, which is what I want since the handler belongs only to this screen. I need to confirm mReceiver is always assigned before onDestroy can run. Unregistering a null or never-registered receiver would throw.

The test needs the ActivityController kept around, so setup stores it as screen. The test drives the screen through pause, stop and destroy, then clears recorded broadcasts and advances the main looper by three seconds. The main screen behind it may also send ACTION_REQUEST_PROGRESS, apparently without a package. So the test only fails on progress requests that carry a package, which are this screen's. Finally it checks that no receiver remains for the volume-changed action.